The presenter behind the user list is getting shorter, more uniform method names for following, unfollowing and sending friend actions, as part of a wider rename of presenter and view methods across the app. This adapter still calls the old names, so it will stop compiling once the presenter changes. The adapter should use the presenter's new names, and the list should behave exactly as it does today.

The adapter talks to its presenter in three places. The follow toggle flips the user's hidden flag, calls unfollowUser or followUser with the album id, the user and the adapter itself as the callback, then refreshes the list. Deleting a friend calls sendFriendAction with action 3L and a null message. The dialog's onConfirm calls sendFriendAction with action 0L and the typed message. On success the row moves to pending with count 1. On failure a toast shows the server message. The presenter's methods are being renamed to follow, unfollow and request, so these call sites have to move with them. Keeping the old names as aliases in the presenter would leave two names for the same operation, which defeats the rename, so I only change the call sites. Other callers of these presenter methods probably exist and need the same update, so I still need to search for them.

Only the method names change. The argument order stays the same: album id, user and callback for follow and unfollow; user, action code, message and callback for request. The action codes 3L and 0L, the null message for deletion, and the existing setHidden and refreshList ordering also stay as they are. A test should confirm that tapping follow and unfollow reaches the presenter with the same album id and user, that friend deletion sends action 3 with no message, and that confirming the dialog sends action 0 with the message and sets the row's count to 1 on success.